Two test classes each carry their own copy of the same workaround for PictureSelector's click debounce. PhotoSearchTest does it inline, with a 1000 ms idle. MemoTest has a private `tap` helper that idles one second. The copies can drift apart, and every new test that opens the picker has to repeat the trick. I want a single shared way to do this click.

PictureSelector only accepts a click 600 ms after its last one. It keeps that time in a static `lastClickTime` field on DoubleUtils, so the value carries over from one test to the next. PhotoSearchTest clears the field with reflection, idles the main looper for 1000 ms, and then calls performClick on tvAlbum. MemoTest's private `tap` does the same thing and idles for `Duration.ofSeconds(1)`. The problem is duplication: two copies of the same reflective hack that can drift apart.

I'm moving the helper into a top-level `clickPictureSelector(view)` in the test package, so both classes can call it without one test class depending on another. PhotoSearchTest makes one call on tvAlbum. MemoTest drops its `tap` and calls the shared helper at both places where it opens the picker. Both copies already wait a full second, so either test should behave the same as before. The real check is that both tests still pass. In particular, the second image pick in MemoTest has to still open the picker right after the first one.